Weibo and WeChat account blocks in news list column 11 are not being rendered. Their holders only accept sub-blocks, but these blocks arrive as ordinary list blocks carrying their own header flag and items. Column 11 should show both blocks after the government-affairs strip.

Right now `MicroWeiboItemHolder` and `MicroWeChatItemHolder` are typed on `BlockBean.SubblockBean`. They read `isHasHead`, `getLogo` and `getItems` from it, and those items use a separate `SubblockBean.ItemsBean` class. The account blocks are not sub-blocks, so these holders cannot bind them.

I'll retype both holders, `MicroWeChatListItemHolder` and `WeiBoAdapter` to use `BlockBean` and `BlockBean.ItemsBean`. I'm not wrapping blocks in subblocks, because `BlockBean` already carries a list of items. That means `hasHead` and `isHasHead` move onto `BlockBean`, and the duplicate fields and `ItemsBean` on `SubblockBean` go away. `BlockBean.ItemsBean` has to offer everything the holders call: `getType`, `getId`, `getRedirect_url`, `getTitle`, `getThumb` and `getAuthor_name`. `BlockBean` itself also needs `getLogo`. I still need to check both. The block-to-holder mapping probably needs a look too.

Behaviour should stay the same. A block without a header still collapses its header with GONE, and the id still goes to the detail page as a string. The test should pin down the exact holder order for column 11, with the Weibo holder and then the WeChat holder coming right after `GovAffairStripHolder`.